The phone verification view model reaches into navigation. Its `logout(navController)` method takes a NavController and drives the post-sign-out return to the login screen. That method should go, so the view model stays free of navigation types. Dismissing the re-authenticate dialog must still sign the user out and return them to login.

At present, dismissing `ReAuthenticateDialog` in `PhoneVerificationEnrollmentScreen` hides the dialog and calls `model.logout(navController)`. That method launches `PhoneVerificationCollectJob(this, navController).collect()` in `viewModelScope`. This couples the view model to `NavController` and imports a type from the screens package. Navigation belongs to the composable. So I am deleting `logout` and its two imports from `PhoneVerificationViewModel`, and I am running the same collect job from the screen.

For the screen to do that, it needs a composition-bound scope, so I use `rememberCoroutineScope` and call `scope.launch` in the dismiss callback. This also changes the job's lifetime. It now ends when the screen leaves composition, whereas before it lived until the view model was cleared. Navigating away should be the job's own last step, so this is probably fine. Still, I need to check that sign-out finishes before navigation cancels the scope. A test should dismiss the dialog and assert that the user is signed out and the login screen is reached.